This photo-capture fragment carries small readability problems that make it harder to maintain alongside the other fragments being tidied at the same time. The camera request code is a bare number written separately where the camera is launched and where the result is checked. Several throwaway local variables do nothing but hold a value for one line. The aim is clearer, more consistent code with exactly the same behaviour: the same photos captured and saved, the same send-button visibility, and the same date and time display. Nothing the user sees should change.

Today the fragment launches the camera with startActivityForResult(intent, 20), and onActivityResult checks requestCode == 20 before decoding the file at rutaFoto. Those two literals must stay in sync by hand, and nothing ties them together. I want both sites to refer to one named request code, REQUEST_CODE_CAMERA, so a mismatch cannot creep in. One other fragment in this cleanup uses the same name, and it also uses a gallery counterpart. I still need to check where the constant is defined and that this file can reach it. Its value should be 20 so that any code still expecting that number keeps working. The nearby comments still mention 20, which stays accurate only if the value is 20.

The rest is inlining. I pass WsSaveFotosTask(requireView(), this) straight to execute() instead of holding it in task. I set timePart directly instead of copying it into formattedTimeString, which leaves the "Formatear la hora" comment above an empty line, so I should either drop it or reword it. validarCantidaFotos tests fotosList.size > 0 directly instead of going through size. Inlining a value used once is safer here than adding helpers. None of these locals is read twice, so evaluation order and results do not change.

The branches that matter stay as they are: the minFotos threshold with its Snackbar message, and the null check after BitmapFactory.decodeFile. A test should show that a captured photo is still added to the list when the result is RESULT_OK with the camera request code, and ignored for any other code. It should also check that btnEnviarFoto is visible with one or more photos and gone with none, that the time field shows the raw time part, and that saving starts only when at least minFotos photos exist.